In SdkUtils, parseKeyValueMap uses vague local names (split, str, substring, indexOf) that hide what each value means. That makes the parser of "key={value};..." strings hard to read and review. Rename the locals so the method is easier to maintain, without changing how it behaves.

Right now parseKeyValueMap splits the input on ";" into an array called split. For each piece, called str, it finds "={", takes the text before it as substring, and builds prefix by passing substring and "={" to Intrinsics.stringPlus. It then stores the text from after the prefix up to the last "}" under substring. The names read like the method calls that produce them (split, substring, indexOf), not like what the values are, and a local called substring next to calls to str.substring is confusing. I'll rename them to entries, entry, key and prefixIndex. The logic, the raw HashMap and the call to Intrinsics.stringPlus stay as they are, so this is purely a readability change.

Nothing else should need to change, since the method's signature stays the same. The edge cases behave exactly as before. An entry without "={" still makes indexOf return -1, and substring then throws. An entry without a closing "}" fails the same way. A test should pin down the current output for inputs such as "a={1};b={x}y}", where the value for b is "x}y", because only the last "}" ends a value. That shows the renames leave the behavior unchanged.